The search screen block still refers to several framework types by short, meaningless names: a handler type `a1_2`, a view-model owner `androidx.lifecycle.x0_2`, a view-model type `t0_2`, and an owner check against `androidx.lifecycle.j_2`. The same kind of cleanup is going on across the music, backup and recent-play screens. In this file, anyone reading how the search view model is obtained, or how the link-opening action is captured, has to guess what these types are. The code should name the real Compose and AndroidX lifecycle types and behave exactly as it does today.

Right now `SearchScreenBlock` casts `captured` to `a1_2` and keys the first click action on it through `composerImpl.h`. Later it gets the view-model owner from `z4.b_2.a(composerImpl)` and types it as `androidx.lifecycle.x0_2`. It throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when there is no owner. It passes the owner into `r0.d_2.E` and gets back a `t0_2`, which it then casts to `SearchViewModel`. For the extras it checks `owner is androidx.lifecycle.j_2`: if true it reads `defaultViewModelCreationExtras`, otherwise it falls back to `y4.a_2.b`. The error message and the property name already say what these types really are: `ViewModelStoreOwner`, `ViewModel` and `HasDefaultViewModelProviderFactory`. The variable is named `uiService` and it is used as the click handler's dependency, so `a1_2` is probably Compose's `UriHandler`.

I'll replace these with the real imports and drop the unused `t0_2` and `a1_2` imports. I'll also fix the comment so it says "a UriHandler". This matches the other screens. `UiComponents` already switches its owner check to `HasDefaultViewModelProviderFactory` and types its extras as `CreationExtras`. The backup class takes `CoroutineScope` and `ManagedActivityResultLauncher`, and the song-row and recent-play classes take `CoroutineScope`. Using the same names here keeps the two view-model lookups written the same way.

I won't add a wrapper or a typealias. The composer calls (`X`, `W`, `h`, `M`, `q`) and `r0.d_2.E` stay as they are, and I'm only touching types. The risk is picking the wrong real type. If `j_2` were not the default-factory interface, the `is` check would quietly send a different value into the extras argument. So I need to confirm the supertype of `defaultViewModelCreationExtras`. I also need to check that `r0.d_2.E` accepts a `ViewModelStoreOwner` and returns a `ViewModel`. The cast `captured as UriHandler` must still match what callers actually pass in as `captured`. Any call site that constructs this kind of `SearchScreenBlock` should be checked.

Behaviour must not change. A check should confirm that the search screen still gets its `SearchViewModel` from an owner that has a default factory and from one that doesn't. Both paths of the extras branch should be covered. With no owner, it should still throw the same exception and message. The first action should still be rebuilt when the captured handler changes, and no class-cast failures should show up at runtime.